On the withdrawal screen (AskMoneyActivity), an amount too large to be a valid number, such as 99999999999, is not rejected with the usual "请输入正确金额" message. It should be, like zero or negative input, and it must not crash or submit a withdrawal.

The withdrawal form already answers empty input with "请输入金额", zero and negative amounts with "请输入正确金额", and amounts over the limit with "超过本次提现金额". An eleven-digit amount probably overflows wherever the text becomes a number, so it fails outside the range checks instead of producing the same rejection. I want the activity to treat any input that does not parse as an incorrect amount. Clamping it and reporting "over the limit" would be misleading, because the value is not a usable number at all. I still need to look at how the activity reads the field before I choose exactly where to catch this.

The test needs care. Its ask helper waits until the latest toast equals the expected text. Several cases share "请输入正确金额", so the "-5" case after the huge-number case could pass on the toast left over from it. I will reset ShadowToast at the start of each ask, so every case has to raise its own message. The huge value goes between the over-limit case and the negative case, and the activity must still not be finishing afterwards.